The app-wide Crashlytics handle is named `fibCrashlytics` on `Application`. The name is cryptic and reads like a typo. Every catch block that records exceptions uses it, so it should get a clear, descriptive name everywhere. Readers should not have to guess what "fib" means.

Right now every catch block in this fragment, and in the VK work functions, view models and adapters, calls `Application.fibCrashlytics.recordException` on the caught exception. The "fib" prefix is unclear, and it makes the reporting path harder to find and to understand. I want to rename the property to `firebaseCrashlytics`. I considered keeping the old name as a deprecated alias, but that would leave two names for the same object. Since all call sites are in the project, a straight rename is simpler.

The declaration on `Application` has to change together with every reference, or the build breaks. I'll search the whole project for `fibCrashlytics`, because not every caller is in this group of files. Behaviour is unchanged: each catch still records the exception and keeps any fallback path it has, such as `scheduleTask` or `iJsonCallback.execute(null)`. So a compile plus the existing flows is enough to check it. No new test logic is needed.